The weight edit dialog misbehaves in several ways. When the slider is already at its lowest or highest position, pressing the minus or plus button still changes the shown weight, so the number no longer matches the slider. When editing an existing weight, the date picker opens on its default date instead of the record's date. Cancelling the dialog, or dismissing it with back or a tap outside, leaves the data source open. The dialog also cannot be recreated by the framework, for example after rotation. The shown weight should always match the slider, the picker should open on the right date, and cancelling should release the data source.

The minus and plus handlers read the slider's progress and compute valoreProgresModificato from progress minus one or plus one, then call setProgress. The value is pesoRiferimento plus (progress − 100) / 10, so position 100 is the reference weight. The trouble is at the ends of the bar. SeekBar clamps setProgress to its range, so at 0 a minus press leaves the bar where it is while the text shows a weight one tenth lower, and at the top the same happens with plus. I want the value to come from the bar, not from the arithmetic that was asked for. I could add explicit bounds checks against the bar's maximum, but reading skkpeso.getProgress() after setProgress uses the bar's own clamping and cannot drift from it. setProgress also fires onProgressChanged, which recomputes the same value, so the two paths agree. The log line still prints the progress read before the press, which is fine for debugging.

In the date dialog, updateDate runs only when id < 0, meaning a new entry. When editing, the picker opens on its own default date, which is wrong. I read data as the chosen date for a new entry and probably as the record's date when editing, so I want to drop the condition and always preset the picker from data through a Calendar. I still need to check that data really holds the record's timestamp on the edit path before this goes in.

The data source is opened in onCreateDialog. The negative button only dismisses the dialog, and back or a tap outside goes through onCancel, which the class does not override. Neither path closes mDataSource, so the connection leaks. I plan to close it in the negative button's listener and also override onCancel, calling super, because onCancel is a separate route. I should check whether the cancel button's dismiss can also reach onCancel. If it can, close would run twice, so I need to confirm that DataSource.close tolerates being called a second time. The positive path probably closes it already, but that also needs a look.

The only constructor takes pesoPassato and idpeso. When the framework recreates a DialogFragment it needs a public no-argument constructor, and without one recreation crashes. Since id and pesoRiferimento are static, an empty constructor keeps their last values, so I can add one without moving state into arguments. Moving them into arguments would be cleaner, but that touches every caller, and onSaveInstanceState is already in place for the rest.

A test should check that pressing minus at progress 0 and plus at the maximum leave both the bar and the shown weight unchanged. In the middle of the bar, each press should move the value by exactly 0.1. Opening the date picker while editing should show the record's date. Cancel, back and an outside tap should each leave the data source closed. Rotating the device with the dialog open should recreate the dialog without an exception.